The cycle entry's summary line ("start - stop") computes milliseconds with int arithmetic. A startTime or stopTime from the robot above roughly 2.1 million seconds would wrap and show a wrong time. The summary should be computed the same widened way as the cycle editor screen.

When the reply reports a non-null, non-zero result, the cycle code in MenuManager reads "startTime" and "stopTime" as ints, multiplies each by 1000 into an int, and formats both through Utils.dateSinceStrartDate with the locale's time format. For times within a day this does not overflow. The cycle editor's old comment notes that 86340 s becomes 86340000 ms, which fits in an int. But nothing here checks that bound. A seconds value above Integer.MAX_VALUE / 1000 would wrap silently and produce a nonsense time.

I am widening the conversion at the multiply, using 1000L and long locals. Casting after the multiply would be too late, because the overflow would already have happened. The same conversion is being widened in the cycle editor, so the summary and the editor stay consistent. I still need to check that dateSinceStrartDate accepts a long, which it probably does. A test should pin the formatted "start - stop" string for a normal pair of times. It should also feed a value past the int range and confirm the result does not wrap.